The title text click handler in TemplateListActivity is wired through ButtonClickListener. That listener is being retired, or is no longer the intended shared click listener, in favour of the general-purpose one in app.listeners. Switch this screen over so its listener usage matches the rest of the project, without changing what happens when the title is tapped.

Today initListener casts binding to LinearRecyclerBinding2 and sets a ButtonClickListener on titleText, passing the activity and the id 5. I want GenericClickListener from app.listeners there instead, with the same constructor arguments (this, 5), so the activity stays the callback target and the id is unchanged. I'm assuming GenericClickListener takes the same arguments and routes the click back to the activity the same way. I still need to confirm that in its source, along with how it treats the id 5.

The import of ButtonClickListener goes away and GenericClickListener's import takes its place. Nothing else in this file should need to change, but I'll search for other uses of ButtonClickListener before deciding whether it can go. A test should check that tapping titleText still reaches the activity's handler with id 5, so the title action behaves exactly as before.